When a left-out field or parameter is declared with the plain nil type (not a union such as `int?`) and its default is `()`, the filled-in value is the string "()" instead of nil. A nil-typed default should come back as nil, just as it already does for optional union types, so that callers see the correct value.

Right now the nil check in `DefaultValue` only fires when `type` is a `BUnionType` whose member types include `PredefinedTypes.TYPE_NULL`. A bare `TYPE_NULL` fails the `instanceof` test and falls through to the int/string branch. There it is not int, so it becomes `new BmpStringValue("()")`. The int check has the same two-way shape: a direct comparison against `TYPE_INT` or-ed with a union-membership test.

Rather than add a third special case for a bare nil type, I'll normalise the type into a member list once. That is the union's `getMemberTypes()` for a union, or `List.of(type)` otherwise. Both the nil test and the int test then become a single `contains` call. The int behaviour stays equivalent, and plain nil is handled for free. A value other than "()" still parses as an int when int is a member, and reports "is not an int" on failure. Object types are still handled earlier. Tests should cover a nil-typed default returning null, `int?` with `()` still returning null, `int?` with a number returning a Long, and a bad int still failing.